When DragPhotoView sits inside a scrolling page, such as the video story editor, dragging its corner handle to resize it often scrolls the page instead. The view then ends up at the wrong size while the page jumps. A drag that starts on one of its handles should belong to the handle alone, so the page stays where it is.

DragPhotoView has two touch listeners, each handling a handle drag. On ACTION_DOWN each one only records start_x and start_y from the raw coordinates, and later moves resize or move the view from those values. The parent is never told anything. So a ScrollView above it can see the vertical movement, take over the gesture and scroll. Our handle then probably gets a cancel and stops tracking partway through.

The fix is to call v.getParent().requestDisallowInterceptTouchEvent(true) at ACTION_DOWN in both listeners. The request travels up through every ancestor and is cleared when the gesture ends, so it needs no cleanup. I'm not changing each scroll container, because the view can live on more than one page. A test should drag the corner handle up and left, check that the width and height shrink by exactly the drag distances, and check that the page's scrollY is unchanged.